The account-unbind screen has fallen out of step with the shared titlebar and view-binding APIs, which the other account and location screens are also moving to. It needs updating so it builds again, while keeping the same layout, the same title text and colour, and the same background.

Right now onCreate inflates ShareRowBinding and passes binding.getRoot() to setContentView. initData2 then sets the page title and its colour through titlebar.setTitleText(text, color), followed by the background colour. The titlebar and the generated bindings are being brought onto a single naming scheme. CheckPasswordActivity, DestroyAccountActivity, LocationWayActivity and the other screens now use setTitleWithColor for the title-plus-colour call, where before some used setTitleText and some used setTitleAndColor. DestroyAccountActivity also uses getRootView() on the binding. This screen probably stops compiling against that scheme until it follows suit.

I am only renaming calls here. The arguments stay the same: the ResourceIds.pageTitle string and the ColorIds.titleTextColor colour. The setTitleBackground call and the action button listener also stay as they are. I am not adding any local helper or adapter. Every caller is moving to the same names, so a shim would just keep the old spelling alive.

One point needs care. getRootView() on the binding has to hand back the same inflated root view that getRoot() did, and not some ancestor, otherwise setContentView would receive the wrong view. That is worth a look in the binding class. A test should check that the screen inflates, that the title shows the right text and colour over the right background, and that the action button still responds.